The touch-delegation and clearing methods on MultiTypeHolder carry odd "2" suffixes (onTouchEvent2, clear2). Callers expect the conventional names onTouchEvent and clear. The delegate branch also has a confusing double cast. Give these methods their plain names, and keep the tests compiling and exercising tap detection.

Right now MultiTypeHolder.onTouchEvent2 switches on kind. Kind 26 hands the event to the held GestureDetector. Every other kind casts target through GestureDetectorImpl and then to MultiTypeHolder before recursing into onTouchEvent2. The comment says kind 27 nests a kind-26 holder, so the recursion goes only one level. The intermediate GestureDetectorImpl cast adds nothing, and it is unclear why it is there, so I'm dropping it and casting straight to MultiTypeHolder. I'm renaming the method to onTouchEvent, which matches what the inner GestureDetector exposes, and renaming clear2 to clear alongside it.

The test in ToolkitTest calls onTouchEvent2 on a holder wrapping a gesture listener. Both calls need to move to onTouchEvent. The test still has to pin down that the ACTION_UP returns true and that only "tap" is recorded. Other callers of clear2 or onTouchEvent2 probably exist elsewhere and still need a look.